The list screens that page through settlement and order data, C05 through C08 among them, all keep a boolean field called blean. It records whether the next server reply should replace the list (a pull-to-refresh) or be appended to it (a load-more). The name says nothing about what the flag does. Readers have to trace every write and read to learn that it means "this request is a refresh." I want the flag to have a name that states its meaning, the same name on every one of these screens, and no change in how the screens behave.

In this activity the flag is set to true in onRefresh, where pageIndex is also reset to 1. It is set to false in onLoadMore, just before pageIndex++, and only after the network check passes. The handler reads it in two ways. On success with an existing adapter, a true value takes the replace path, and that path also turns off pull-load when the page comes back shorter than Constants.pageLimit. On the failure paths (code "1001", any other code, msg.what 0 and msg.what -1) a false value steps pageIndex back so the next load-more asks for the same page again. The logic is sound. The problem is the name blean, which tells a reader nothing, and the doc comment on the field has to carry all of the meaning.

I'm renaming the field to isRefresh. That name reads naturally in both places it is tested: "if (isRefresh)" means replace, and "if (!isRefresh) pageIndex--" means roll back a failed load-more. I considered replacing the boolean with an enum for the mode, or adding a separate "loading more" flag. Either would change structure across several near-identical activities for no behavioural gain, so a plain rename is the smallest clear fix. I'm leaving the field's type, its initial value of true and every condition as they are.

The field is private, so the rename stays inside each class. Its sibling activities have the same pattern, though. C05_JieSuanZhongActivity, C06_JieSuanMingXiActivity and C08_YiJieSuanLiShiActivity all use blean the same way and get the same rename, so the screens stay consistent. C05 also names the flag in its doc comment, and that text needs updating too. Other activities probably copy this pattern, so I'll search the project for any remaining blean and rename those as well. I'll also keep the trailing 是否刷新 comment in C08, which already says the same thing.

Since nothing should behave differently, the main check is that the project compiles with no blean left. Manual or instrumented checks should confirm the existing behaviour. A refresh replaces the rows, and a short page disables load-more. A load-more appends. A failed load-more under any of the four error branches leaves pageIndex where it was before the attempt.